Event delivery between the app's components is split. This service talks to one event bus class, while other screens and the cross-process transport each use a different, unclearly named bus. Events and the sticky connection marker posted in one place may never reach subscribers in another. Everything should share a single event bus so that connection state and remote events reach every registered component.

Right now LocalService imports eventbus.EventBus and mostly calls it fully qualified. It posts a sticky EventBase in onServiceConnected, removes it in onServiceDisconnected, and registers itself after bindRemoteService. onDestroy uses the bare EventBus name, which resolves to the same import. Other classes call c.c_2, including ParcelableTransferStub.transact, which reposts incoming Parcelables, and MainActivity's registerSticky. Each class's getDefault probably returns its own singleton. If so, the sticky EventBase from this service never reaches MainActivity's sticky registration, and events the stub reposts never reach this service's onEvent. I'm moving everything to de.greenrobot.event.EventBus rather than making c_2 or eventbus.EventBus the common one. It is a known library with the API these call sites already use (postSticky, removeStickyEvent, isRegistered, registerSticky). Switching to the single import also removes the mix of qualified and bare names, so nothing silently resolves to a different bus.

The service's behaviour stays the same: the isRegistered guard before register and unregister, and removing the sticky EventBase in both disconnect and onDestroy. The other users move over together: the transfer stub, CleanHistoryActivity, DataUsageActivity and MainActivity. Any leftover reference to c_2 or eventbus.EventBus still needs a search. A test should check that a sticky EventBase is present on de.greenrobot's default bus after connect and gone after disconnect or destroy. It should also check that a Parcelable passed through transact reaches a subscriber registered by LocalService.